The audio recorder dialog does not fully support stopping a voice message once it reaches its longest allowed length (60 seconds). The recording timer needs a stop entry point and a way to record that the maximum was hit. Without these, long recordings are not cut off and handled cleanly.

The fragment already keeps recording state in fields such as recordState, pressed, recordDuration, timerTicks and timerSubscriber. It ends a recording through stopRecording(sendResult, finish). The timer logic probably calls a stop method named stopRecord and expects a flag showing that the 60 s limit was reached. Neither exists on the fragment, so that path cannot work as intended.

Renaming stopRecording would ripple into its existing callers. I would rather add a thin stopRecord(sendResult, finish) that simply delegates, so both names end up in the same code. I also add a public reachedMaxDuration field, defaulting to false, for the timer to set when the limit is hit. I still need to check whether the flag is cleared when a new recording starts. If it is not, a second recording could inherit a stale true. A test should check two cases. When the timer hits the limit, the recording stops with the requested sendResult and finish values and the flag reads true. A normal release leaves the flag false.